The background task thread reports to the service handler with bare numeric message codes (3 for text, 2 for progress, 10 for task end). The service side compares against the same magic numbers. Nothing ties the sender to the receiver except matching literals, so the code is hard to read and easy to break silently. The messages between the thread and the service should use named, shared codes. Behaviour should not change.

Today the Tasks thread builds messages from mHandlerService and sets what to literal values. It sends 3 before each entry, after storing the current name in the shared static sMes so the handler can read it. It sends 2 with arg2 set to the percent done, computed as i * 100 / l1.size(). It sends 10 when the task finishes, both on normal completion and in the catch block, where arg2 carries C2JBridge.MES_UNSUCESSFUL_END. The service dispatches on those integers. The service is already moving to names elsewhere: STATUS_CANCEL_PROCESS instead of 16776961, MES_UNSUCESSFUL_END instead of 12, and the TASK_* constants instead of 1/3/7/8. So the thread side should match. I'm placing the text and progress command codes on C2JBridge next to its other codes, and the stop-task code on ZArchiverService, since that is the receiver that owns the meaning of "task ended". That is better than defining private constants in Tasks, which would just move the duplication around.

The values must stay exactly 3, 2 and 10. The handler's switch probably still needs to be switched to the same names, and I have to check that none of the new constants collides with other what values the handler already handles. I'll update the comment that mentions "what=3". A test should confirm the handler still receives text, progress and stop messages with unchanged arg1/arg2, including the error path's MES_UNSUCESSFUL_END.